The product card binding, like its sibling binding classes, is hard to read and maintain. Its overrides and base-class calls go by unclear one-letter names such as `a` and `Z` rather than the data binding names the rest of the code expects. It also cannot have its promo set through the generic variable entry point, so anything that binds by variable id instead of calling `setPromo` silently gets nothing. I want the class to use the standard binding API names and accept the promo by id. Shared adapters can then drive it, and people can follow the binding flow.

Today the product card binding's constructor maps its seven view slots through `ViewDataBinding.a(...)`. Its binding pass is an override named `Z()`. The card background colour comes from another `ViewDataBinding.a(...)` overload. `setPromo` calls `a(0, promo)` and `a(104)`, and the field-change hook is an override named `a(int, Object, int)`. So five unrelated operations share one name and are told apart only by argument shape. There is also no override that routes a variable id to `setPromo`, which means a generic `setVariable` call for the promo variable is not handled here.

I am renaming each to what it does. The constructor uses `mapBindings`, the pass becomes `executeBindings`, the colour lookup becomes `getColorFromResource`, and `setPromo` uses `updateRegistration` and `notifyPropertyChanged`. The field hook becomes `onFieldChange`. Because these are overrides and calls into the base class, the names must line up with what `ViewDataBinding` and the parent binding actually declare, and I need to check that before relying on it. The sibling bindings I'm touching in the same pass take the same renames, so the convention stays consistent. One of them also renames its option setter to `setSubstituteOption`, and any callers of the old name need a look.

I'm adding `setVariable` rather than making callers cast to the concrete class. Adapters that hold a plain binding can then set the promo by id. It accepts id 104, the same id `setPromo` notifies. Any other id returns false, so unknown variables are reported as not handled. The promo backing field also moves from `mPromo` to `promo`. In both `executeBindings` and `handleClick` the local copy now shares the field's name. I must check that those initialisers really read the field and not the local being declared.

A test should call `setVariable(104, somePromo)` and expect true, and expect false for any other id. After binding, it should check that the card reads the highlighted colour when `isHighlighted` holds and `colorCrossedOff` otherwise. It should also check that a click with a promo bound reaches `onPromoClicked`, while a click with none does nothing.